The long-press menu state in the Browse screen is held as an untyped value. Opening a title's menu then depends on star-projected casts and an unchecked cast back to VodItem. The state should carry its real type, the row's category id paired with the title, so the compiler checks it. What the user sees should not change.

At present `menuTarget` is remembered as `mutableStateOf<Any?>`. Each row pulls it back out with `as? Pair<*, *>`, compares `first` against `cat.id`, and then casts the second element with `item as VodItem` before handing it to `TitleMenu`. The compiler can't check whatever sets `menuTarget` elsewhere. Storing the wrong shape would just make the menu silently fail to show, or make the hard cast throw. The row code only ever wants a category id and a title, so I'll declare the state as `Pair<String, VodItem>?`.

With that type, the row uses plain `menuTarget?.takeIf { it.first == cat.id }` and passes `item` straight through. Every place that assigns `menuTarget` now has to produce exactly that pair, and the compiler will enforce it. I'm assuming `cat.id` is a String, which the comparison with `first` implies, but it's worth confirming. Behaviour stays the same: a menu opens only in the matching row at `IntOffset.Zero`, and dismissing it sets the state back to null.